The parking history screen presenter no longer builds against the current shared presentation layer. The screen contract, the history view model, the parking history actions, the state helper, the filters API and the translations have all moved to new member, parameter and key names, and other presenters across the app are being moved onto them too. This presenter should be brought onto those names with no change in behaviour. Details and filters must still open the same way, filter options must still be fetched once and cached, and the empty-history text and first page request must stay as they are.

Right now the presenter overrides members by names that the screen contract no longer declares: `version`, `fetchToDisk` and `loadApp`. In their place it has to provide `filters`, `createPresenter` and `getSessionFor`. It also builds `HistoryViewModel` with a `useCaseFactory` argument. It passes `initialData` to `createStateFromFlow`, matches `HistoryItemAction.ShowItemDetails`, and fills `HistoryAction.ShowDetails(page = …)` and `ShowFilters(filters = …)`. It reads the `noItems()` translation key. Each of these has to follow the new names, and none of the logic around them should move.

The shared util no longer exports `execute` under that name. Rather than touching every call site, I import `unhandled as execute`, so the body keeps reading the way it does. The gift card details presenter takes the same approach with its `handle` alias. The KDoc on `privateVm` talks about `version` reading `privateVm.list` during construction. That ordering is still true, because `filters` is an eager property backed by `privateVm.list`, so the lazy view model is forced in the constructor. I only rename the reference in the comment so it stays accurate.

The first page request is built as `Paginator(page = 10, index = 0)`. I am writing it positionally as `Paginator(10, 0)`. That only keeps the meaning if the first constructor parameter is still the page and the second the index, so I need to check the current `Paginator` declaration before relying on it. If the order has flipped, the first load would request a different page. `skeletonApi.fetchData()` probably now returns a wider type than `ParkingHistoryFiltersResponse`, so both the fetch path in `fetchFilters` and the cache fill in `getSessionFor` need an explicit cast. That cast is checked at runtime. If the API ever returns something else, it fails with a class cast error instead of a compile error, which I accept for a migration that keeps behaviour. It would be worth a look later at whether `fetchData` can be typed properly. The caching rule itself stays the same: fetch only when `filtersState.value` is null, then store the result.

Other presenters are moving at the same time. `ParkingPresenter2`, `GiftCardDetailsPresenter`, `ComplaintsPresenter` and `AcceptDocumentsForm` are all being adapted to the renamed contracts. Whatever else implements the parking history screen contract or uses `HistoryAction` probably needs the same treatment, and the project should be compiled as a whole to find it.

A test should pin down a few things. `createPresenter` with a `HistoryItemAction.ShowDetails` should produce `HistoryAction.ShowDetails` whose presentation comes from `createParkingHistoryPages`, using `privateVm.lastResult`. A `FilterAction.SearchAction` should produce `ShowFilters`. Running the `getSessionFor` task and then opening filters should call `skeletonApi.fetchData()` exactly once. Calling `fetchFilters` twice should also hit the API only once. The initial `parkingStatus` should carry a paginator of page 10 and index 0, which guards against the positional argument order. The fallback list should resolve to the empty-history translation.